The data binding mapper gives the auto_capture_doc_layout layout a binding class whose name, ErrorMessageBuilder, reads like an error-text helper. This hides which class actually backs that layout and confuses anyone following the mapping. The binding for that layout should carry a name that fits what it represents, and the mapper and its comment should stay consistent with that name.

Right now DataBinderMapperImpl imports ErrorMessageBuilder and, in the LAYOUT_AUTOCAPTUREDOCLAYOUT case, returns a new ErrorMessageBuilder(component, view) when the tag equals "layout/auto_capture_doc_layout_0". For any other tag it throws IllegalArgumentException. The comment above the switch cites this pairing as its example of binding names that don't follow layout names. The class is probably being renamed to FlipAnimationBinding elsewhere. I'm only renaming it, not remapping it, so the import, the constructor call and the comment example all switch to the new name. The tag check, the exception message and every other case stay as they are.

The surrounding imports are roughly alphabetical. The new name sits just before FaceCaptureBinding, so the order is a little off there, but that's cosmetic. I still need to search the project for other users of ErrorMessageBuilder, because anything that still refers to the old class will break the build. A test should confirm that the auto_capture_doc_layout id with the "_0" tag returns a FlipAnimationBinding, and that a wrong tag still throws.